The native ad load-failure handler copies the round into a redundant local just to pass it to the round-failure handling. The same leftover clutter exists in the other ad listeners. I want it simplified so the code reads clearly, with no change in behaviour.

When the failed index equals manager.waterfall.getMaxIndex(round), NativeLoadFailListener copies round into finalRound. It then logs, and calls handleRoundFailure(finalRound) only if manager.paused is false. The copy does nothing. It is a plain int, and it is not captured by any lambda or inner class, so nothing needs an effectively-final variable. Passing round directly gives the same value. The paused check, the logging under NativeAdLib.logEnabled, and the last-index condition all stay exactly as they are.

The same cleanup is needed elsewhere. RewardedLoadCallback has an identical finalRoundIndex copy. Other listeners carry similar redundant locals and explicit casts or boxing that autoboxing and double division already handle. None of this should alter output. A test should pin down three things: a failure at the last index calls handleRoundFailure with that round when not paused, it is skipped when paused, and an earlier index never triggers it.